When the item inventory search top screen is closed while a location fix is still pending, the location request keeps running and its result can still arrive after the screen is gone. Closing the screen should drop any pending fix and stop location updates.

Today the presenter builds an Rx source around the fused location client. It calls requestLocationUpdates with a locationCallback on the main looper. It removes those updates only once the callback has a result to hand back, or so I read it. The presenter's compositeDisposable is never cleared when the screen goes, so a pending subscription outlives the fragment. Even if that subscription were disposed, nothing in the emitter tells the client to stop.

I fix both ends. First, I register a cancellable on the emitter that calls removeLocationUpdates(locationCallback), so disposing the subscription before any result also stops the updates. Second, I give the presenter an onDestroy that clears compositeDisposable, and the fragment's onDestroy calls it. I call removeLocationUpdates from the cancellable rather than from onDestroy, because only the emitter holds the callback. Removing updates a second time after a normal result is probably harmless, but I still need to check that. A test should destroy the screen before a fix arrives and assert that removeLocationUpdates is called and no result reaches the view.